Byte sizes are formatted by two separate private helpers: one for artifact rows in the Hengjian screen, another for email attachment notifications. If one is changed, the two screens can show sizes differently. Both should share one formatter so sizes look the same everywhere.

Right now ArtifactRow calls a private formatArtifactSize. It prints bytes below 1024 as "N B", values below 1024*1024 as one-decimal KB, and everything else as one-decimal MB. The email notification code has a private formatEmailAttachmentSize. As far as its visible branches go, it follows the same B and KB thresholds and "%.1f" formatting, and it carries a comment that the decimal separator follows the default locale. Keeping two copies invites drift. I'd rather have one source of truth than keep them in sync by hand.

I'll make formatEmailAttachmentSize internal, call it from ArtifactRow, and delete formatArtifactSize. That is less churn than moving the helper into a new shared file. I still need to confirm the email helper's MB branch matches, so that large artifacts render exactly as before. The name reads email-specific, which is a little odd, but it is acceptable for now. A test should pin the boundaries: 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", and 1024*1024 → MB. It should also fix the locale so the separator doesn't make the test flaky.